The Result subclasses name their typed JSON parsing method parse_2. That name says nothing about what the method does, and it makes the code harder to read and call. The typed parsing entry point should have a descriptive name, the same in every class, with behaviour left unchanged.

Every result class here has the same pair of methods. `parse(String)` returns a `Result` and only delegates to `parse_2(String)`. `parse_2` builds a fresh instance, then replaces it with whatever Gson returns. In `AddFavor`, the Javadoc on the `content` field refers to `parse_2` by name. It explains that the default `Content` only exists on a new object, because `parse_2` replaces the whole object, so a Gson reply with no content key leaves the field null. The `_2` suffix suggests an abandoned variant instead of a JSON parser that returns the concrete type. I'm renaming it to `parseJson` because that reads clearly and matches the JSON-only role. I'm not folding it into `parse`, because callers probably rely on the concrete return type that `parse` does not give them.

The rename has to cover every class that has the pair: `AddFavor`, `Version`, `MyDetail`, `CityList`, `NewsList`, the favor, comment and HuoDong lists, and the others. It also has to reach the `AddFavor` Javadoc so the comment still names the real method. Any callers of `parse_2` outside these classes still need a search and update. Parsing logic, including the null result on empty input and the exception handling, stays the same. A test should check that `parseJson` returns the concrete type with the same fields that `parse` yields for the same input.